Headline buttons on a game currently carry only a type, a title, an image and a link. Nothing says whether the link is a tickets link, so screens that reuse these buttons, such as the new team schedule rows, cannot handle ticket buttons differently. The buttons should record whether the server marked them as ticket links.

Today the HeadlineButton constructor reads Type, Title, ImageURL and YCURL from the node. It ignores the LinkType attribute, even though a LinkType enum with TICKET already exists for the Resource tabs. The constructor is also package-private, so the schedule game model in another package cannot build its list of HeadlineButton items. I will make the constructor public and add a linkType field. I will extend the enum with NONE rather than leave the field null. That way callers can compare against TICKET without null checks, and any missing or unknown LinkType falls back to NONE.

The match on "TICKET" should ignore case, like the existing check for Type. Adding NONE is probably harmless to code that uses the enum for Resource, but any switch statements over LinkType still need a look. A test should parse buttons with LinkType set to "TICKET", "ticket", absent, and some other value. It should expect TICKET, TICKET, NONE and NONE.